FcmTokenCallback, and other callback classes, are built on a home-grown task abstraction in the tasks package instead of the Google Play Services tasks API that Firebase returns. The callbacks should use the standard Play Services task and listener types so they attach directly to Firebase tasks.

Today FcmTokenCallback implements CompleteListener and FailureListener from the tasks package, and its onComplete takes a PendingTask. It checks isSuccessful() and leaves tokenValue empty on failure, so saveUserInfo then omits the fcmtoken field. The token request is a Firebase call, which yields a com.google.android.gms.tasks.Task. Keeping our own wrapper types means every call site needs an adapter, and the codebase is now mixing three task vocabularies: tasks.*, the unclear o5.* interfaces, and Play Services. I switch to OnCompleteListener and OnFailureListener and change the onComplete parameter to Task. The method body stays as it is, because isSuccessful() has the same meaning on Task.

This is a coordinated move. ChatCallbackHandler, DispatchHandler and FetchCompleteListener have to move to the same types at the same time. That means renaming methods to onComplete, onFailure and then, using getResult and getException, and replacing the wrapper factories with Tasks.forResult and Tasks.forException. The onFailure override in FcmTokenCallback probably already matches the new interface, but I still need to check it. A test should confirm two things: a failed task leaves the token empty so fcmtoken is dropped, and a successful task passes its result through.